The task-approval tests do not check the "approve with form changes" path end to end. Today they only confirm that tapping that button launches the form editor with some extras. Nobody checks that saving the edited form sends the approval to the backend with the right result, next link, data and form ids, or that the approval screen and the task's form screen both close. That one test also mixes this path with the reject path, so a failure is hard to read. I want separate, full coverage for each path so regressions in approve-with-edits show up.

Right now one test method in TaskApproveActivityTest covers two flows. It answers taskApproveInit with agree, disAgree, nextLinks, counterSetList, variablelist and a formUpdate entry. It opens the approval screen and picks an option in the DropSelectTextView picker. It taps update_agree_btn and reads the next started intent. It asserts that the intent targets FormAddActivity, carries moduleFlag 3, and has an approveParamsMap whose result is "修改后同意" and whose nextLinkId is "l3". Then it taps disagree_btn and checks the taskApprove request for the reject link, the counters and the variables. The update half stops at the intent. It never starts FormAddActivity and never saves, so it can't catch a break in how the approval reaches the server or in how the screens close afterwards.

The gap is that the intent extras are only a hand-off. What matters is the request made once the user saves the edited form. Checking the map's contents tells me nothing about whether FormAddActivity reads it, merges it into taskApproveUpdateForm, and finishes the calling screens. So I'll split the method in two. The reject test keeps the picker step and the disagree assertions. It loses the formUpdate block from its init response and reads jsonStr("taskApprove") once into a local. The new test covers approve-with-edits by itself.

For the new test I give taskApproveInit only currentLinkId, an agree link "l2" and formUpdate. With no next link to choose, the expected nextLinkId becomes "l2" rather than the "l3" the old test got from the picker. I also need formUpdateInit to return a form JSON with a formCnName of "请假单" and no items, plus a successful formVerify, so the editor loads and can save. The test then opens FormAddActivity through openNext, checks moduleFlag 3 on its intent, and waits until titleBarNameTv shows "请假单". That shows the form has loaded before I tap save_tv. Without that wait, save could fire against an empty form.

After save I wait for the editor to finish. Then I check the taskApproveUpdateForm body for result "修改后同意", nextLinkId "l2" and dataId "d1", and the request's formId param for "f1". Last, I assert that both the approval activity and the FormDetailActivity are finishing, because the user should land back on the task list. The "d1" and "f1" values probably come from the fixture that openTaskForm(1, …) uses in TaskCentreTest, so I should confirm those ids there.

This file alone relies on a few things: openNext, backend.last(...).params, and titleBarNameTv being visible from the test's package. They probably already exist in the base class and the activity, but each needs a look before I count on them. Once the intent check moves into the new test, Intent, Map and shadowOf are no longer used here, so those imports go.

Edge cases: formVerify must succeed or save stops early and the editor never finishes. The "no items" form keeps the save path free of field validation, which this test isn't about. The result string must stay the formUpdate operateCnName and not a fixed "同意". Together the two tests pin down that reject sends the reject link, counters and variables, and that approve-with-edits sends the approval with the saved form and closes the whole chain.